When a DjVu file's metadata is read and opening the document fails, for example because it is password-protected, corrupt or unreadable, the file descriptor obtained from the content resolver is never closed. Scanning many such files leaks descriptors and can exhaust the process limit. The descriptor should always be released, whether or not the document opened.

Right now the metadata reader calls openFileDescriptor inline as an argument to mCore.newDocument, so nothing keeps a reference to the ParcelFileDescriptor. If newDocument succeeds, the document probably takes ownership of it, and the finally block's mCore.closeDocument(doc) releases it. If newDocument throws, doc stays null and the descriptor is left open with no way to close it. The catch on Throwable only prints the stack trace. A file that can't be opened with the empty password is exactly this case, so the leak happens on ordinary inputs.

I'll put the descriptor in a local, declared next to doc. In the finally block, when doc is null and the descriptor is not null, I close the descriptor myself and log any IOException. I won't close it unconditionally, because once a document exists, closeDocument is probably what owns and closes it, and closing it twice could break. I still need to check that closeDocument really closes the descriptor. A test should open an unreadable file, confirm newDocument fails, and check the descriptor is closed. It should also check that a valid file is still closed only through closeDocument.